The image screen's code is hard to read in a few places. Version checks compare against the bare number 24, an intent flag is set with the bare value 1, and some names say the wrong thing. The selection handler's argument is called position but is really a count of selected items, and the delete loop stores a file's last-modified time in a variable called size. Magic numbers and misleading names invite mistakes when someone next edits this code. I want these places to read for what they mean, with no change in behaviour. Related fragments are being tidied the same way.

At present the fragment compares Build.VERSION.SDK_INT against the literal 24 in three places. One is the branch that opens an image with ACTION_VIEW, and the other two build a content URI after a move or a copy. In the view branch it also calls intent.setFlags(1). A reader has to know that 24 is Android N, where file URIs stopped being allowed across apps, and that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing in the code says so. Because the flag is already added by name a few lines above, the bare 1 looks like a different flag, which it is not.

The naming problems are of the same kind. setSelectedData takes an int called position, but its doc comment and its one use compare that value with getArrImageListSize() to decide whether the select-all icon is checked. So it is a selected count, not a list position. In the delete loop, file.lastModified() goes into a long named size. Anyone reading that would think it holds a byte count. I still need to check whether that variable is read later in the loop. Either way, the name should match what it holds.

I am choosing named constants and renames over a larger restructuring. I could pull the repeated SDK check and FileProvider/Uri.fromFile choice into one helper, since the same pattern appears three times. But that changes the shape of the code and makes it harder to see that behaviour is identical. Build.VERSION_CODES.N is 24 and Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, so replacing the literals keeps every comparison and every flag value exactly as before. The conditions stay >=, and the else branches still use Uri.fromFile. The setFlags call still replaces any flags set earlier on the intent. I am not changing that here, only spelling its value by name. I will update the doc comment on setSelectedData to use the new parameter name, so the comment and the signature agree.

The edge cases are the ones the names describe, and they do not move. An empty selection still calls removeLongPress and hides the select-all layout. A selected count equal to the list size still gets the checked icon. Any other count still gets the unchecked icon and the "n/ total" text. Renaming a parameter does not affect callers, since Java passes arguments by position. Renaming a local does not reach past its method. The companion fragment for the full file list is getting the same treatment: RecyclerView.NO_POSITION in place of -1, and clearer names for the selected file and the plural suffix. Other fragments probably still hold similar literals and need a look.

There is no new logic to test. Existing behaviour is what a test should hold steady. Opening an image on API 24 and above should still go through the FileProvider URI with read permission granted, and below that a file URI. The select-all icon should still be checked only when the selected count equals the image count. The selection bar should still hide when nothing is selected.